The playback service that backs the lesson audio player does not build. It reaches for player, session and DI types and calls that do not match media3 or Koin, and it never hands its media session to connecting controllers. So the audio player screen and the media notification have no session to attach to. I want the service to compile against media3 and Koin and to give every controller its one session. Playback should still keep going when the app is swiped away, and seen-progress reporting should keep working: a network check first, then the progress sent to the server.

Right now the service extends a base it calls SessionService and mixes in something it calls CameraSource. It overrides a getSource() backed by KeyboardUtils.getInstance(), and it casts the player to PlayerBase and PlayerCore. On those types it calls methods like currentMediaItem(), playWhenReady(), mediaItemCount(), duration() and listeners.add. Where those names come from is unclear. None of them lines up with the media3 MediaSessionService, Player and ExoPlayer APIs or with Koin's KoinComponent, which is what this service actually needs. The argument check on canAdvertiseSession goes through an unclear com.bumptech.glide.c_2.n call.

The most serious gap is that there is no override of the service's session lookup. MediaSessionService asks the subclass which session a connecting controller gets. Without an answer, the player fragment's MediaController, built from a SessionToken, has nothing to bind to, and neither does the notification. I'll return the one PlaybackSession's underlying media3 session for every ControllerInfo. If mediaSession is still null, before onCreate has built it, the answer is null and media3 turns the controller away. That is the right outcome.

For the type fixes, I'll keep the local names through import aliases. CameraSource becomes KoinComponent, KeyboardUtils becomes GlobalContext, PlayerBase becomes Player, PlayerCore becomes ExoPlayer, and SessionService and the two bitmap loaders map onto their media3 classes. I could rename every use site instead, but aliasing keeps the class header and the body nearly untouched. Because KoinComponent declares getKoin(), the override becomes getKoin() returning GlobalContext.get(). The calls then have to follow the media3 surface. Player getters read as Kotlin properties (currentMediaItem, playWhenReady, mediaItemCount, duration), listeners attach through addListener, and the argument check becomes Assertions.checkArgument. In onTaskRemoved the rule itself does not change: the service stops only when the player exists and is either not set to play or has an empty queue.

In updateSeenProgress the network check currently goes through connectivityLazy.value.isNetworkAvailable(). I'll switch it to a Context-level check on the service itself, applying the same Wi-Fi, cellular or ethernet rule the offline cache interceptor uses, so both places agree on what "online" means. connectivityLazy is still declared afterwards and is probably unused. It needs a look, but I'll leave it for now. SeenRequest takes its percent as a Float, so percentRounded has to be converted when the request is built. The existing guards stay as they are. A zero or unknown duration is skipped before the division. The seenUpdating flag is set before the request and cleared after it, so ticks that arrive while a request is running send nothing. The stored percent only changes after the server call succeeds.

This depends on other pieces. SessionCallback has to be a real MediaSession.Callback. PlaybackSession has to wrap a built media3 MediaSession and expose it as impl and through player(). CallbackListener has to be a Player.Listener that fires on one event type. EventCollector has to route Playing ticks into updateSeenProgress. DownloadItem needs setters for seen state, percent and last time, because the download-side update writes to them.

Tests should pin down the following. Any controller gets the same session, and a null session answers null. onTaskRemoved stops the service when playback is paused or the queue is empty, and keeps it running otherwise. updateSeenProgress makes no server call with zero duration, offline, or while an update is in flight. When it does send, the request carries the percent as a Float, and the item's extras stay unchanged if that call fails.